The keyword highlighting in the school search list should look the same as the highlighting in the dictionary suggestion list. Today the highlight helper has two separate entry points, which lets the screens drift apart. There should be one way to highlight a keyword, with one consistent look.

Right now the school adapter highlights only when both the school name and the keyword are non-empty. It calls KeywordHighlighter.highlightKeyword with the f_1 colour, the name and the trimmed keyword. If that returns null, it shows the plain name. The dictionary suggestion adapter uses a second entry point, highlightKeywordWithStyle, which takes an extra boolean that it sets to true. The helper is being reduced to a single highlight method that takes that flag. So I switch this call to highlight and pass true, the same as the dictionary adapter. That way both lists probably get the styled variant, and neither one keeps a separate code path.

I keep the null fallback because the helper can still return null. I also need to check one edge case. The isEmpty check runs before the trim, so a keyword made only of spaces reaches the helper as an empty string. I need to confirm that highlight either returns null or leaves the text unmarked in that case. Any other callers of the old method names also need to move over. A test should check that a matching school name gets the same spans as a dictionary suggestion for the same keyword and colour. It should also check that a keyword with surrounding spaces still matches, and that a null return leaves the plain name shown.